AdBanner calls the ads SDK through single-letter methods (AdSize.a, adSize.c, adView.a, MobileAds.a) whose meaning is unclear and which don't match the SDK's documented API. The class should build against the real SDK, behave as intended, and be readable by whoever maintains it.

Right now AdBanner turns the screen width into dp, truncating it, and passes it with the context to AdSize.a to get a size. It then reads a pixel value from that size with c(context), tears the view down with adView.a(), and starts the SDK with MobileAds.a before loading. None of these names says what it does, and they probably don't resolve against the public Mobile Ads library. The fix is to map each call to the documented method by role. The static call that takes a context and a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The per-size pixel query becomes getHeightInPixels. Teardown becomes destroy, and startup becomes initialize.

I'm keeping the logic as it is: the dp truncation, removing the view from its parent before destroying it, nulling adView so a later attachTo builds a fresh one, and calling loadAd after initializing. I'm not adding wrappers or reflection. Using the direct calls is clearer. Other files that use these short names probably need the same mapping, and that still needs a look. A test should confirm that start initializes and loads, and that destroying and then attaching again gives a new loaded AdView.